When a donation type that accepts monthly donations is picked in the donations screen, the user currently goes straight into the one-off payment sheet. That sheet never offers the monthly option. Such types should open the screen that does offer monthly giving, so users can actually sign up for a monthly donation.

Right now showPaymentSheet in DonationsFragment always calls paymentViewModel.setDonationType and goes on to the reused PaymentFragment. That happens whatever the selected type is. The recurrence choice only exists in the DonationInfoFragment bottom sheet, so a type with isRecurrenceEnabled set can never be donated to monthly from here. The fix is an early branch at the top of showPaymentSheet. When donationType.isRecurrenceEnabled is true, I show DonationInfoFragment.newInstance(donationType) on childFragmentManager and return before touching paymentViewModel, which leaves the PaymentFragment's state alone. Non-recurring types keep the existing path unchanged.

Another option is to add recurrence to PaymentFragment. That would duplicate the recurrence and CPF binding logic the info sheet already has, and that sheet is being reworked alongside this anyway. I still need to check that newInstance accepts a DonationType and seeds its shared DonationViewModel from it. A test should pin down two things. A recurrence-enabled type opens the info sheet and never calls setDonationType. Any other type still reaches PaymentFragment.